The setup code in the first in-computer level still refers to its views by numbered placeholder names. The eighteen diamonds are view61 through view78, the first life icon is view84, and the center view is view83. The resize array is views2, and the jump boolean is jumpControlFunction, although its siblings end in Bool. These names hide what each variable holds, so the collection, resize and life-loss logic is hard to follow and easy to get wrong. I want descriptive names throughout, with no change at all in behaviour. The comments that mention these variables should match the new names.

Right now the activity's setup looks up eighteen diamond ImageViews by the ids d1C1 through d1C18 and stores them as view61 through view78. It then packs them into diamondsList. The first life icon is found by R.id.life1 but held as view84. The other three icons are already called life2, life3 and life4. The view found by R.id.center is view83. All of these, plus the platforms, floaters, reds, controls, portal, jackson and the popup views, go into an array called views2, which is handed to resizer.resizeTopMargin along with score. Inside the game loop the three control booleans are rightControlBool, leftControlBool and jumpControlFunction. All three feed levelFunctions.levelBasics.

The trouble is plain naming. The numbers in view61 and view84 carry no meaning. They don't line up with the ids they load. A reader has to cross-check every reference, for example to see that view84 is life1 in the health comment near the life4.setAlpha(0) call. Having jumpControlFunction sit next to two Bool names also suggests it is a different kind of thing, when it is just another boolean.

I plan a pure rename. The diamonds become d1 through d18, matching their d1C ids. view84 becomes life1 so it lines up with life2, life3 and life4. view83 becomes center, views2 becomes resizableViews, and jumpControlFunction becomes jumpControlBool. I could fold the eighteen findViewById calls into a loop over resource ids, but that changes structure, not just names, and is harder to check at a glance. Here I want a review that is obviously behaviour-neutral. The array contents and their order stay exactly as they are. Only the identifiers change, so resizeTopMargin sees the same views in the same sequence, and diamondsList holds the same eighteen views in the same order.

There is one subtle spot. The name d1 must not clash with anything else in the method's scope, and neither may center or life1. In this method life1 was free, because only life2 through life4 existed as names. I still need to look at the rest of the method and the class fields to make sure none of the new identifiers shadows something, especially short ones like d1 through d18. The comment explaining that score is passed separately has to name resizableViews. The health comment saying this code never touches life1 should drop the view84 alias. Everything else that matters stays the same. That includes what the comment claims: life4 is hidden on every hit, and the later chain hides one icon per life lost.

The same kind of cleanup is happening in sibling activities. The winter arena's views2 is becoming resizableViews, and elsewhere the control booleans are getting descriptive names. So using resizableViews here keeps the levels consistent. Apart from the declarations, the two arrays, the resizeTopMargin and levelBasics calls and the two comments, no other code in this file refers to the old names, as far as I know. A full compile should confirm that, since any missed reference would be an unresolved symbol.

No new behaviour needs testing, so the check is that nothing moved. The project has to build cleanly. Play-through on level one should show diamonds being collected and counted, all views at their resized top margins, the controls including jump responding as before, and life icons disappearing in the same order on each hit.